The register screen has a hidden developer gesture: tapping the logo five times in quick succession opens a "切换Server接口" host picker. Picking "预发Host" and confirming should save the new host and restart the app at its first screen. Nothing tests this, so a regression in the tap count, the picker, or the restart would go unnoticed.

The job tests in RegisterJobTest drive the app through AppRun. They wait on conditions with until, read on-screen text through texts(), and tap text with click. They already cover the permission popup on the register screen, but not the logo gesture. I'll add a test that follows the same pattern. It reaches RegisterActivity, gets the logo through the ActivityRegisterBinding's imageView2, and calls performClick on it directly, since the logo has no label for click to find. The boundary matters most. After four taps, "切换Server接口" must not be on screen. After the fifth tap, it must appear.

The taps run back to back, so they fall inside whatever "quick" window the activity uses. I'm not covering the case where the window expires, which would probably need the clock advanced. After choosing "预发Host" and "确定", I wait until the current activity is SplashActivity, which is how I detect the restart. I then assert the value returned by CacheUtil.getHost() against the pre-release host the app should store. The test needs imports for CacheUtil, SplashActivity and assertFalse.